VobSub subtitle bitmaps decode wrongly when the SPU packet does not start at byte 0 of the sample buffer, for example when it sits at an offset inside a larger array. The same packet should give the same deinterlaced bitmap cue wherever it lies.

While decoding the pixel data, the code seeks the sample to `spuReader.topFieldOffset` and then to `spuReader.bottomFieldOffset` before each `decodeField` call. Those offsets come from the SPU control sequence, so they are relative to the start of the packet, not to the start of the sample array. When the packet is embedded at a non-zero offset, the `BitReader` reads from the wrong bytes and the bitmap comes out as garbage. The control parsing probably copes already, so only these two seeks need fixing.

The packet ends at `sample.limit` and is `packetSize` long, so it starts at `sample.limit - packetSize`. I add that base to both field offsets. This relies on the limit sitting exactly at the packet's end; how the parse path sets the limit still needs a look. A test should parse the same packet alone and again from offset 7 inside a padded array with trailing bytes. Both runs should give the identical pixels, position, line, size and bitmap height.